On the visit list screen (SfListVisitActivity), a 保存 button is visible that does nothing when tapped. The test does not notice this, so the dead control can stay. The list should not show a save action. The test should fail while the button is visible.

The HeaBasicMsgTest flow opens SfListVisitActivity from home and waits until the pull-to-refresh list has a real row beyond its header and footer views. It then taps row 1 and goes on into HighbloodOneActivity. Nothing checks what else the list screen shows. That screen probably shares a title-bar layout whose tv_record_class_more_done view reads 保存. On a list a save action has no meaning, and tapping it does nothing. The other tests changed alongside this one check what the user actually sees, so this one should too.

I'll assert with isShown() that tv_record_class_more_done is not visible. isShown() returns false when the view or any of its parents is hidden, so hiding the view in either place passes. I make the check after the list has loaded, because the activity's setup code may change the title bar while data arrives. The test needs a static import of assertFalse. The activity itself probably still has to hide that view.